An applied gift card's balance should read into its own record. Today the amount adapter reads and writes a generic AmountPerQuantity2 record. Because of that, a gift card's balance can't be stored or compared as a distinct type next to the amount used and the presentment amount used. The balance should come back as its own record with its amount and currency code intact.

Right now AmountPerQuantityAdapter implements a6.a_2<AmountPerQuantity2>. Its reader method l loops over the fields and collects amount and currencyCode. Any field that never shows up goes to F6.e_2.I along with its name. The method then builds an AmountPerQuantity2. The writer method i takes an AmountPerQuantity2 value and writes "amount" with BigDecimal.toString, so exponent forms like 1E+3 survive. The gift card test wants amountUsed, balance and presentmentAmountUsed as three separate records. So the adapter that serves the balance field has to produce Balance and not the shared AmountPerQuantity2. I'll retype the adapter, the l return value and the i parameter to Balance. I'll leave the reading loop, the missing-field handling and the write format alone, and update the doc comment to match.

Everything that still hands AmountPerQuantity2 to this adapter probably needs a look. The gift card adapter should route balance through it. The other two amounts need their own adapters, and I haven't checked whether those exist yet. The test should decode a full applied gift card and check that each of the three amounts equals its own record type with the exact BigDecimal scale ("20.00", not "20"). It should also check that the currency codes differ where the JSON says so, EUR against USD.